The checkout repository no longer builds. Its calls to the profile-services helpers on the API manager pass arguments by parameter names that those helpers probably do not declare, so compilation fails. The wish-list requests and the two POST item requests should compile again and still send the same URL, method, body and response type.

Both POST methods in CheckoutRepository convert the payload with objectMapper.convertValue. They then call apiManager.baseProfileServicesInputWithMoshi using named arguments: objectMapper, url, clazz, method and inputResponseData. The wish-list method calls baseProfileServicesCollectionInputWithMoshi with url and itemType. The compiler rejects these names. Probably the helper parameters are named differently, or they are Java methods, where Kotlin does not allow named arguments at all. I could rename the arguments to match whatever the declarations now use. Passing them positionally is sturdier, though: it works whether the helpers are Kotlin or Java, and it does not break the next time a parameter is renamed.

Positional calls lose the protection that names give, so I have to check the declared order myself. The order I rely on is objectMapper, URL, class, method, body, and for the collection helper, URL then item type. The URL and "POST" are both strings. If they were swapped, the code would still compile and would only fail at runtime.

The same build break runs through other files, such as the renamed CreateAccountUser fields and the view-model getters, so those need fixing too. A test should check that each call hits the built URL with POST and the converted body, and that it decodes a ListItemResponse or a collection of Wishlist.